The intro screen's background video never plays. When the video surface becomes available, the media player gets its wake mode, surface and looping set, but it is never given the intro movie and never started. The intro should show the same looping background video as the entry screen.

Right now, in the surface-texture callback, IntroActivity configures mediaPlayer with a partial wake lock, the new Surface and looping, and then stops. The player has no data source, so nothing is prepared or started and the TextureView stays blank. The fix is to open intro_movie.mp4 from the app's assets through an AssetFileDescriptor. I pass its file descriptor, start offset and length to setDataSource, then prepare and start. I use the offset and length form because an asset file descriptor can point into the packaged APK, and the plain descriptor alone would read the wrong region.

I keep everything inside the existing try block so a missing asset or a failed prepare is logged through LogHelper and doesn't crash the intro. A synchronous prepare is probably fine for a short local asset. A test should fire onSurfaceTextureAvailable on the playback_live TextureView with media info stubbed, then assert the mediaPlayer field reports isPlaying.